The static helpers in ObjectReader have names that don't match what they build. readPanel returns a GameMap, readSlot an ItemPart, readGuard a ConditionList, readSequence a ConditionClause, readTile a Creature, readRecord an ActionGroup, readDrop an ItemSet, and readCondition an Adventure. Their parameter names (tiles, quests, panels, players, avatars, rooms) also don't match the lists callers actually pass. Anyone tracing how game data is read, or adding a new record type, is easily misled. Each reader should be named after the type it returns, and the list parameters should be named consistently everywhere. Loading behaviour must not change.

Every reader in ObjectReader is a thin wrapper around a single constructor. The stream is positioned at the start of a record, and the reader passes the stream and some shared lists through. The method names look left over from some other domain. I can't infer GameMap from readPanel, or Adventure from readCondition. The parameter names are worse because they actively mislead. GameDataLoader calls readRoom with actionGroupHolderList and items, but readRoom calls them rooms and players. loadNpcs passes items and actionGroupHolderList to readTile, which calls them avatars and rooms. Action's constructor calls the map-part list doors, even though it casts entries to Room.

The most dangerous mislabelling is on the condition path. Event receives mapParts, items and npcs from loadActionGroups, in that order, but calls them panels, quests and avatars. It forwards them to readGuard, which calls them panels, players and quests. ConditionList calls the same three positions npcs, items and mapParts, and readSequence goes back to panels, players and quests. The order is actually consistent all the way down, so the right lists already reach ConditionClause. Someone reading ConditionList's signature, though, would reasonably "fix" the call by swapping the first and third arguments. That would quietly feed npcs where map parts are expected.

I'm going to rename rather than restructure. Each reader gets the name of its return type: readMap, readPart, readConditions, readClause, readNpc, readActionGroup, readItemSet and readAdventure. The readers that already fit, such as readRoom, readEvent, readAction, readItem and readBounds, keep their names. Throughout the chain, the ObjectList and ObjectMap parameters take the names of what callers really pass: mapParts, items, npcs and holders. I'm deliberately keeping every argument in its current position. The goal is that the names finally describe the order that already works, and none of the stream reads or list lookups change. I could collapse the shared lists into a context object, but that touches every constructor and changes behaviour surface for what is a naming problem.

These are public static methods, so every caller has to move with them. GameDataLoader calls readMap, readRoom, readPart, readItem, readEvent and readNpc. Event calls readItemSet, readConditions and readAction. ConditionList calls readClause, and Action calls readBounds and readActionGroup. Both GameThread and LoaderTest call readAdventure. While I'm there, I'll rename ConditionList's constructor parameters to mapParts, items, npcs. I'll also rename the ObjectReader argument from game to reader in GameDataLoader. The comment there that says readSlot resolves against mapParts will become readPart, and ConditionList's doc comment will point at ObjectReader.readClause. Action's local pwn becomes player. Anything else that calls the old names probably still needs a search across the project before this compiles.

The edge case to watch is reordering by accident. Since several parameters are being renamed in the same breath, a rename that also shuffles positions would compile cleanly, because most of them are ObjectList, and then break loading at runtime. I'll compare each signature against its call site by position, not by name. The Creature and Room wrappers are the trickiest because they mix ObjectList and ObjectMap.

For testing, the LoaderTest path should be enough: readAdventure, then loadItems and loadMap over a level byte array. I want a test that pins down that a level loads to the same structure as before. In particular, an event's conditions and a SET_ROOM_STATE action should resolve to the same Room and the same item entries. Otherwise a swapped list would show up as a wrong cast or a wrong element instead of passing silently. The section marker checks, such as "***NPCS***", will also catch any loader that consumes the wrong number of bytes.